The splash screen is out of step with the shared view model. It still calls data methods through the old repository, which the main screen and the tab screens no longer use. The app-open ad also needs a simple way to send the user on to the main screen and close the splash once it finishes. This must happen whether or not the ad was shown, so users never get stuck on the splash.

Today the splash starts a `launchWhenCreated` block that reads `viewModel.repository.isAdsEnabled()`. If that is true, it initialises `adManager` with `getAdList()` and calls `finishSetup()`. The view model's data access now goes through `dataRepository`. `MainActivity` and `BaseTabFragment` already call `dataRepository.getAds()`, so I move the splash to the same object. The gate becomes `appCheck()`, the ad list comes from `getAds()`, and `refresh()` replaces the setup call. I keep the gate structure as it is: when the check returns false, the ad networks stay uninitialised and the ad call still goes ahead. The `AdManager` injection I split into a kept `inject<AdManager>()` holder with the property delegating to it. `SearchActivitykoss` gets the same shape, probably so other code can reach the lazy itself, and behaviour is unchanged.

The comment says the only way into `MainActivity` is the ad callback. So the activity needs a public entry point that takes whether the ad showed, starts `MainActivity`, and calls `finish()` so Back does not return to the splash. I navigate in both cases and deliberately ignore the flag, since a failed or skipped ad must not strand the user. Whether the ad-side code calls this entry point still needs checking. A test should pin down three things: with either flag value the main screen opens and the splash finishes, and when the check is false the networks are never initialised.